Every dialog built on BaseBindingDialog names its overrides differently: window size, the setup hook, the tag, and sometimes binding creation. The lucky-draw success dialog uses getWindowWidth, getWindowHeight, onViewReady and getScreenName. It also depends on the wallet module's own LoadingDialog and its callback/onReady pair. Other dialogs use yet other names. The base class's hooks should be the only contract: size, tag and view setup overridden under one name each, and the shared ad loading dialog used before rewarded ads. Then every dialog reads the same, and hooks do not silently drift apart.

LuckyDrawSuccessDialog overrides getWindowWidth, getWindowHeight, onViewReady and getScreenName on BaseBindingDialog. Its sibling dialogs use names such as getWidth, dialogWidth, initViews, inflateBinding and pageName. I am unifying the base contract on getDialogWidth, getDialogHeight, getDialogTag, getDimAmount, createBinding and setupViews. This dialog's current overrides will stop matching, so I rename them. createBinding and getDimAmount already use the shared names and stay as they are. onHidden stays too.

The body of the old onViewReady moves unchanged into setupViews. It still reads the WalletItemEntity from arguments and wires up the ViewModel. Only the hook name changes, so behaviour should hold as long as the base class calls setupViews at the same point in the lifecycle that onViewReady was called. I still need to check that in the base class.

The withdraw path currently shows the wallet package's LoadingDialog and hands it a DialogCallback through `callback`, with the ad load in onReady. Other dialogs are moving to a single DialogCallback with onDismiss, exposed as `dialogCallback`. AdLoadingDialog in the shared ui loading package is being moved onto the base conventions too. I could keep the old LoadingDialog and rename its members, but that would leave two loading dialogs doing the same job. So I switch to AdLoadingDialog, assign dialogCallback, and move the load-2000-then-show logic into onDismiss.

That changes the timing: the ad now loads when the loading dialog is dismissed, not when it is ready. I should confirm that AdLoadingDialog dismisses itself, and that onDismiss receives a usable activity. The early "提前加载" load call stays right after show, so preloading is unchanged.

Other callers of the old names and of the wallet LoadingDialog need a sweep so everything compiles. A test should check three things: the success dialog still fills the screen with zero dim, the withdraw tap shows the AdLoadingDialog, and dismissing that dialog triggers the reward ad request.